The table declarations in the offer data package now use capitalized names: OfferTable, OfferHallTable, OfferDeliveryTable, the contractor, price-ladder and price-rank variants, and the recommendation entity tables. This DAO-side file still imports them by their old lowercase names, so it no longer builds. I want it compiling again against the renamed declarations, reading and writing the same tables as before. The many existing references in its body, such as offerTable or offerHallTable, should keep working without a broad rewrite, because this file is only one of several consumers being brought in line.

Right now the file imports a long run of lowercase symbols from pl.lanrator.data.offer, from offerTable through the contractor, price-ladder, price-rank and recommendation tables, and uses those names throughout its queries. Those declarations now carry PascalCase names, so each of these imports points at something that probably no longer exists. Two imports are an exception: offerPriceRankTable and offerRecomendationDeliveryEntityTable. They presumably still resolve under their lowercase names, but I need to check that in the data package rather than assume it.

I could rename every use in the body to the capitalized form. That would touch far more of the file and mix a mechanical rename into query code. Instead I'll import each capitalized declaration with `as` and alias it back to its old lowercase name, so the body stays exactly as it is. The other consumers, including the offer sync tasks and the basket DAO, get the same treatment, which keeps things consistent. This only works if the capitalized symbols can be used the way the lowercase ones were, for column access and as query targets. If they are singleton objects that holds. If any of them is a class and not an instance, the aliased name would mean something different and the body would break, so I'll check each declaration.

Further files change as well. The sync tasks move to a new SyncTask constructor shape and to a different way of reading arguments. Those changes are separate from this file. This file only needs its imports fixed. The main check is that the file compiles. After that, a DAO test should confirm that inserts and reads still go to the same offer, hall, delivery and recommendation tables, so the rename has not pointed any query at the wrong table.